Several sports-nutrition screens break on ordinary use. On the energy calculator, typing a lone "." for height or a decimal like "30.5" for age crashes the app when it should just show the usual out-of-range message. In the food basket, when rows are reused as the list scrolls, tapping a row's delete icon can remove the wrong food. The basket's edit mode also carries over from one opening to the next. On the food search screen, typing before the food list has loaded, or after loading failed, crashes. Each case should fail gently or act on the right item.

On the calculator screen, FoodEnergyActivity checks ranges by parsing the field text directly. Age goes through Integer.parseInt, and height, weight and time go through Double.parseDouble. So "30.5" in the age field throws instead of reaching the age check, and a lone "." in the height field throws too. Either input should just be treated as out of range. My plan is to test the text against a pattern before parsing. Age must be digits only, limited to nine so the int parse cannot overflow. The other three fields take digits with at most one dot, either with digits before it or a dot followed by digits. Text that fails the pattern shows the same range toast as a bad value. Catching NumberFormatException would also work, but the pattern states plainly what the field accepts and keeps the existing one-line conditions.

In TotalEnergyCountAdapter, the delete listener on ivDelete removes getItemList().remove(position) and posts a DeleteFoodEvent using the position captured when the listener was attached. A reused convertView keeps that listener. So once the row is rebound to another position, tapping its delete icon removes whatever food the row held before. I will store the current position on the ViewHolder every time getView binds, and have the listener read holder2.position for both the removal and the event. I could recreate the listener on every bind instead, but storing the position on the holder is smaller and matches how the holder already carries the row's views.

While in that bind code I noticed that tvFoodUnit is set to GONE when a food has no unit and is never set back to VISIBLE. A reused row would therefore lose the unit label for a food that has one. The fix is to set it visible in the unit branch.

TotalEnergyCountActivity keeps isfinish as a static field, so the edit state is shared by every instance. A new opening can start with delete icons shown while the title says "编辑". Making it an instance field with the default of 1 makes each opening start out of edit mode. I still need to check whether anything else refers to it statically. The adapter reaches the activity through its context, so that path is probably fine.

CountIntakeFoodEnergyActivity's afterTextChanged calls adapter.getItem without a check. The adapter only exists once the foods arrive, so typing early, or after a failed request, throws a NullPointerException. If the adapter is null, the handler should simply return, because there is nothing to filter yet.

The tests should pin down each of these. In the calculator test, height "." should produce "请输入正确的身高范围", and age "30.5" with a valid height should produce "请输入正确的年龄范围". In the basket test, after entering edit mode and binding both rows, I swap the two rows between positions, as a scroll would. Pressing delete on the row now showing "米饭" must remove that item, leave one entry in the basket, and update the count and the demand text. For search, I point serverAddress at a port with nothing listening, wait for the "网络连接失败,请稍后重试" toast, and type "炒". The edit field should keep the text, and the ViewPager should still have no adapter.